The localized-string helper `getTytoString` is called in several different shapes across the codebase. Some calls use the resource id or key as the receiver, some pass a context or resources object as the first argument, and some use a top-level call. We want one consistent calling convention everywhere, so call sites read the same way and are easy to change. Visible text must not change.

In this fragment, the completed-handover screen builds its subtitle by calling `getTytoString` with the resource id as the receiver and the format arguments in parentheses. The TRANSFER case passes `handoverUser.fullName`, and the receive case passes `handoverUser.visitsCount ?: 0` followed by `fullName`. The title lines in the same function already use the plain call form, `getTytoString(R.string...)`. So one function mixes two styles. The other call sites show the same split: there are receiver-style calls on ints and strings, and `getTytoString(context, id)` calls where the context is an argument.

The convention I'm settling on has two forms. With no context, I call `getTytoString(id, args...)` at the top level. When a Context or Resources is at hand, I call it as the receiver, as in `context.getTytoString(id)`. Both subtitle calls move to the top-level form, with the id first and the format arguments after it in the same order.

The argument order matters. The receive subtitle takes the count first and the name second. If the two are swapped, or the count's null fallback to 0 is dropped, the string comes out wrong without any error. A test should check both subtitles with a null `visitsCount`. The helper's definitions probably need a look to confirm the old overloads can go away.